When the app finds a newer APK on the main screen and the user taps to update, but the app is not yet allowed to install unknown apps, the user is sent to the system settings page to grant that permission. After they grant it and come back, nothing happens and the update never downloads. The download should start by itself once the user returns with the permission granted, so that the update is not silently lost.

Right now, when the update dialog's positive button is pressed and the package manager reports that the app cannot request package installs, OtaChecker starts the ACTION_MANAGE_UNKNOWN_APP_SOURCES settings screen for a result. MainActivity has no onActivityResult of its own, though, so when the user comes back, the result goes nowhere and the DownloadManager request is never queued. The permission ends up granted, but nothing follows from it.

The fix is to override onActivityResult in MainActivity, call super, and when the request code equals OtaChecker.REQ_INSTALL_PERM, hand control back to OtaChecker.onInstallPermissionResult(this). OtaChecker probably already holds the pending APK URL. It can check the permission again and enqueue the download only if it is now granted. I would rather do that check in OtaChecker than trust resultCode, because the settings screen's result code is not a reliable sign of whether the permission was granted. I also want to leave the dialog and permission logic in one place.

A test on the main screen should pin this down. Stub the "updates" config with a higher apkVersion and a known apkUrl, start with install permission denied, and wait for the "发现新版本" dialog. Tap positive and assert that the next started activity is the unknown-sources settings intent. Then flip the permission to granted and feed back RESULT_OK. Finally, assert that exactly one DownloadManager request was queued and that its URI, looked up through the static downloadId, matches the configured APK URL. Reset the config in a finally block so other tests are not affected.